The copy-PAN click path and the upgrade-cancel click path in ClickHandler rely on dialog and cache APIs that are being reshaped elsewhere: the Visa PAN dialog field is now called cardNumber, the dedicated dismiss runnable class is going away, and UpdateInfoCache is accessed through a singleton instance. The handler needs to keep working with the new shapes.

Right now, when the clipboard service is present, the copy branch puts dialog.panNumber on the clipboard under the label "visaPanNumber", shows the copy_success toast, and schedules a VisaPanDialog.DismissRunnable on the UI thread after 300 ms. The cancel-upgrade branch logs and calls the static UpdateInfoCache.removeUpdateInfo with the RsMiniAppInfo's app id. With the dialog field renamed to cardNumber, the nested runnable class dropped, and the cache now exposed as INSTANCE, these call sites have to follow. A method reference dialog::dismiss does exactly what the small runnable did, so there's no reason to keep a named class just to call dismiss.

Behaviour must stay the same: the clip label stays "visaPanNumber", the 300 ms delay stays, and the null-clipboard case still copies nothing, shows no toast and leaves the dialog open. A test should check the clip text equals the card number, that dismiss runs only after the delay, and that cancelling an upgrade removes the cached entry for that app id. Other callers of panNumber or the static cache method probably need the same update.